The thermostat day-data screen still reads its "device" argument as the old device model and loads history through the old thermostat history call keyed on the device id. The rest of the app now passes a unified device entry and fetches stats through the shared stats request. The day chart should accept what callers now pass and load its data the same way, so it keeps working.

Right now FragmentThermostatDataShowDay takes the "device" parcelable from its arguments as a Device. When that is non-null, it calls ThermostatDataApi.getHistory with device.deviceId, year, month, day and a null hour. The result is bound to the lifecycle and sent to two DayDataCallback instances. The caller that builds these arguments, FragmentDeviceThermostatShowData, now holds a DeviceEntry. Reading the parcelable back as the old type would fail or return nothing, so the day chart would keep its empty state.

I'll switch the argument type to app.choose.DeviceEntry and call DeviceStatsApi.getStats with the same date arguments and a null hour. The hour and month fragments make the same move, so keeping them consistent is simpler than adapting to the old model. The open question is the key. The hour and month fragments pass device.name where deviceId used to go, so I'll do the same here. It still needs a check that name is really the identifier the stats endpoint expects.

The null checks on getArguments() and on the device stay as they are. A test should confirm that a DeviceEntry argument leads to a getStats request with the chosen year, month and day and a null hour, and that a missing device sends no request.